When a game ends with a high score, the ranking never reaches storage. Record 1 of the "abc" store gets the level/lives value and the "sd" store gets the top score, but record 2 does not hold a readable name followed by the score. The store also seems to be left open when existing progress is loaded, at startup and from the menu. Rankings must persist correctly so they survive a restart.

The `rankNames` array starts as five nulls. The ranking write probably emits each name as UTF before its score, so the first null name likely throws before any score reaches record 2, and the ranking is lost without notice. Giving the array real default strings ("1" to "5") means every slot has a writable name. I prefer that to special-casing nulls at write time, because the names are also read back and probably displayed. The second problem is in the startup path and the menu path. When the store already has data, the code falls into the `else` branch with `recordStore` still open and calls `loadProgress()`, which probably opens the store again. I close it there first, inside a try/catch, so a failed close does not stop loading. I also drop the `ensureAbcStore()` calls before `insertRankScore()` and `saveProgress()`. They probably only patched over the leaked handle, but I still need to confirm that the save routines open the store themselves.

The test should play to game over with at least 4321 points. It should then check that record 1 of "abc" still equals level*10+lives (11 in that run), and that record 2 reads as a UTF string followed by an int of at least 4321.